The subscribed-packages list and the GSM offers list on BaqatActivity are driven by adapters named BaqatAdapter2 and BaqatAdapter3. The numbers say nothing about what each one does. Next to the plain BaqatAdapter, anyone reading the activity has to open each class to learn which list it serves. The adapters should carry names that say their role: one shows existing subscriptions, the other shows available GSM offers. Every place in the activity that builds them should use those names, and behaviour should not change. This matters because the activity builds these adapters in many places and is easy to misread.

BaqatActivity keeps three recycler lists. existBaqatAdapter is built from buildExistBaqatItems, and it comes from the class called BaqatAdapter2. availableBaqatAdapter is a BaqatAdapter fed by buildAvailableItems. availableBaqatGsmAdapter starts as a BaqatAdapter too, but every later refresh replaces it with a BaqatAdapter3 fed by buildGsmItems. So "2" means the subscribed packages and "3" means the GSM offers drawn from configTable. Nothing in the names tells a reader that. The startup comment has to spell out that the GSM list switches from one adapter class to another.

The cause is plain naming. The classes are being given descriptive names: BaqatAdapter2 becomes ExistBaqatAdapter and BaqatAdapter3 becomes AvailableBaqatGsmAdapter. That matches the field names the activity already uses, existBaqatAdapter and availableBaqatGsmAdapter. I'm choosing a pure rename rather than merging the adapters into one class with a mode flag. The two classes have different item types and different action-sheet handling, and ExistBaqatAdapter also serves as the renewal listener. Merging would be a behavioural change, and here I only want readability.

In the activity, every constructor call has to follow the new names. ExistBaqatAdapter is built in onCreate, in clearExistBaqat and at the end of the routine that refills requestTable and sets AppConfig.requestIndex. AvailableBaqatGsmAdapter is built in clearAvailableLists and in each of the many refresh routines that set AppConfig.configIndex and then rebind availableBaqatGsmRecycler. The startup comment that names the later GSM adapter also needs updating. Otherwise it would point at a class that no longer exists.

Outside the activity, both class declarations and their constructors are renamed. The BaqatAdapter3 body qualifies its static selection fields by class name, for example BaqatAdapter3.unitPrice, to get around a holder field that shadows them. Each of those qualified assignments has to use the new class name, or it will not compile. I'll search the project for any remaining uses of the old names. Other activities or dialogs probably read static fields such as offerId, baqahId or unitPrice through the old class names, and XML or resource references may mention them as well. The compiler will catch Java uses, but reflection or string-based references will not fail at build time.

One edge case is that the startup path still builds the GSM list with plain BaqatAdapter and buildAvailableItems. That stays as it is. I'm not changing which adapter or item builder starts the list, only renaming the one used afterwards. The static shared state in the GSM adapter also stays exactly as it is. It is still class-wide across all rows and instances, only reached through a new name.

Testing is mostly a matter of the project compiling with no leftover references. Beyond that, a test should confirm that after clearExistBaqat and clearAvailableLists the recyclers hold adapters of the renamed types, with the same item counts as before. It should also confirm that clicking a GSM row still fills the static fields that the confirm and purchase flow reads. Renewing from the subscribed list should still reach the action-sheet callback.